Each quote row currently gets its data from two places: the last-price snapshot and the real-time ticks. This causes two problems. When a symbol has a tick but no snapshot yet, the row shows a price but "--" for the change. Once a tick has arrived, a newer last-price snapshot for that symbol no longer affects the price or the rise used for sorting. Each row should show the most recent data for its symbol, whichever kind arrived last. Its price, change against the open and sort position should all come from that same quote, so a row never mixes old and new numbers.

Today the adapter keeps two maps keyed by symbol id: `quotes` for last-price snapshots and `prices` for real-time ticks. In `onBindViewHolder` the price is the tick's last if there is one, else the snapshot's. The change against the open is always the displayed price minus the snapshot's `getOpen()`. When there is no snapshot, the change cell falls back to "--" in gray even though a price is shown. `getRise` also prefers the tick whenever one exists, so the sort orders of 102 and 103 are decided by the tick.

The cause is that a tick always wins over a snapshot, regardless of which one is newer. Once a symbol has a tick, a fresher snapshot still loses to the stale tick for both price and rise. The change can also pair a tick's last with an open taken from a different message. A `RealtimePrice` can go into a `QuoteItem` map, as the manager's price map now does. So the tick carries its own open, bid, ask and rise, and the split is unnecessary.

I'll keep one map in which the latest message wins. `updateRealtimePrice` writes the tick into `quotes`, replacing whatever was there. Snapshots that come in later presumably replace the tick the same way, through whatever path fills `quotes` today. I still need to check that path to be sure it overwrites rather than skipping existing ids. Binding then reads a single `QuoteItem` and computes price and change from it. `getRise` becomes a single lookup. I considered keeping both maps and comparing timestamps, but nothing in the code suggests the messages carry comparable times. Replacing on arrival is simpler and matches the manager, which also stores either kind under one id.

Edge cases are as follows. A symbol with no data still shows "--" for both cells, with the change cell in gray. A tick-only symbol now gets a real change computed from the tick's open. This assumes the tick's open field is filled in; if the server sends zero there, the change would be the whole price, which is worth a quick check. The point and price display modes for `rfShowType` 201 stay as they are. `updateRealtimePrice` still redraws only the matching row and leaves the order alone until the next sort. I'll update the class doc and the field comment to say a tick replaces the last price.

A test should pin down several behaviours. A tick arriving without any snapshot shows both price and change. A snapshot followed by a tick shows the tick's values. A tick followed by a snapshot shows the snapshot's values. Sorting with 102 and 103 uses the rise of whichever message arrived last.